A few helpers in our Methods utility class have parameter and local names that hide their purpose. The minute offset in getMinuteDifference is called isIncreawem, which reads like a boolean. The network check's callback is named isInternetAvailable. The notification check's override flag is just "from". Anyone reading or calling these has to trace the body to learn what the arguments mean. I want them named for what they do, with throwaway temporaries tidied and the comments updated to match. Behaviour, return values and log output must stay exactly the same.

Right now getMinuteDifference takes an int called isIncreawem. It makes the value non-positive by multiplying any positive input by -1, then adds it to the total minute count before the 45 and 60 clamping. The name suggests a flag, but the value is really a number of minutes to subtract. Both 5 and -5 take five minutes off. The comments around it name it too, and so does the Javadoc of getMinuteDifferenceForRest. I will call it minutesOff, because that says what it does given the negation. I will update each comment that names it so the documentation stays accurate.

hasInternetAccess takes a checkNetworkAccess named isInternetAvailable. That reads like a boolean answer, but it is the listener whose onFinish is called. It gets called with the probe result in onPostExecute, or with false when haveNetworkConnection fails. Calling it callback makes both call sites read naturally. runCheckMatchesForNotificatoin has a boolean "from" that, going by the condition hours >= 12 || from, makes the check run no matter how much time has passed. I will rename it force and rewrite the two comments that mention it. I will keep the misspelled method name. Renaming a public method would touch its callers, and this is meant to be a local cleanup.

I also want to drop a few single-use temporaries. In getMinuteDifferenceForRest, t is assigned hours + min and returned on the next line, so I can return the sum directly. In the favourite-team task, teamAname and teamBname only hold getLive_team1() and getLive_team2() before being copied into team, so I can assign team directly. The comment about passing the name through the task's team field stays above the first assignment. The t in getMinuteDifference stays, because the clamping branches read it after it is computed.

One thing I am leaving alone is the "INCREAWEM3: " text in the println. It is output, not an identifier. Someone may be grepping logs for it, and the brief says log output must not change. Only the value it prints now comes from minutesOff, and that value is the same. The other debug printlns and the ParseException handling stay as they are. Java parameter names are not part of a method's signature as seen by callers, so these renames do not change any call site. A quick project build will confirm that no remaining reference to the old names fails to compile.

The main risk in a rename like this is a missed use that still compiles because something else has the same name. Here each old name is a local or parameter, so a leftover reference would fail to compile rather than quietly bind to something else. I will check that the negation still applies to minutesOff before it is used in t. I will also check that callback is the object used in the AsyncTask's onPostExecute and the one used in the offline branch.

A test should pin the unchanged behaviour, not the names. getMinuteDifference should give the same result for offsets of 5 and -5 at a fixed target. Going by the comments, a raw 85-minute gap with a zero offset should come back as 70. getMinuteDifferenceForRest should return 85 for a gap of 1 hour 25 minutes. For runCheckMatchesForNotificatoin, force = true should trigger the check even when fewer than 12 hours have passed.